The feed screen, like many other call sites, builds its ApiRequest with a bare literal 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The method should be named clearly here and across the app, with behaviour unchanged.

In FeedFragment, the request to stream.get or feeds.get (which one depends on App.getInstance().feedMode) is built with new ApiRequest(1, url, ...). The 1 is passed through to Volley as the method. In Volley's Request.Method, 1 is POST, so the code works, but it depends on the reader knowing that. The same bare 1 shows up in GuestsFragment, ChatFragment, HashtagFragment, FavoritesFragment, ItemStreamFragment and several dialog listeners. I'll replace it everywhere with Request.Method.POST so every call site reads the same way.

I'll import com.android.volley.Request and use the short name. The only exception is ChatFragment, where I'll use the fully qualified name. That avoids a possible clash with some other Request in that file, though I still need to check whether one exists. The constant should equal 1, so nothing changes at runtime. A test only needs to confirm that the feed request still goes out as a POST to the same URL with the same params.